In the home screen's ad dialog setup, the variable named `lp` holds the dialog's window, and `lps` holds the window's layout attributes. The names are misleading and make the sizing code hard to read. Rename them so each one says what it holds, with no change in behaviour.

In `HomeFragment`, the ad dialog code stores `mAlertDialog.window` in a variable called `lp`. It then stores that window's attributes in `lps`, sets `lps?.width` to the screen width, and assigns `lps` back through `lp?.attributes`. Anyone reading `lp` expects layout params, not a Window, so `lp?.attributes = lps` reads backwards. This is purely a naming problem. The transparent background, the full-width sizing and the null-safe calls are all correct.

I'll rename the window variable to `window` and the attributes variable to `lp`. That matches the convention already used in `MainActivity`'s dialog code, where `window` holds the dialog window and `lp` its attributes. I'm keeping the safe-call chain as it is rather than switching to an `if (window != null)` block, so the change stays a pure rename. Both names are local, so nothing outside this block needs updating. There's no new behaviour to test. A build check is enough, plus a quick look that the ad dialog still shows full-width on a transparent background.